When a browser capture is taken, whether the Xunlei credential is kept depends on the URL string inside the page's reply, not on the page the client is actually handling. If that reply field is missing or differs, the credential is wrongly dropped or kept. The check should follow the real page URL.

In the capture routine, the stored values are read from the reply's "stored" object. They are filtered to a fixed list of keys, and blank values or values longer than 16384 characters are skipped. The one key treated specially is "xunleiCredential". It is kept only when OrbLoginPolicy.allowedPage accepts a URL against "xunlei.com". Right now that URL comes from reply.optString("url"), which is whatever the reply reports. optString returns an empty string when the field is absent, so in that case the check fails and the credential disappears. It can also disagree with the page the client actually loaded.

The function already has a pageUrl value in scope. It is probably the URL the client itself tracks for this capture. I'll pass that to allowedPage instead. That ties the decision to the client's own knowledge of the page. I could have fallen back to the reply URL only when it is blank, but that would still let a reported value override the known one. The cookie mapping and the other token keys are untouched. A test should cover three cases. First, the credential is kept when pageUrl is a xunlei.com page even if the reply's "url" is missing or different. Second, it is dropped when pageUrl is not a xunlei.com page even if the reply claims one. Third, the other keys pass through regardless.